The friend-wish card and the other friend screens reach their Compose helpers (node setters, size, padding, background, clickable, spacing) through a helper class scoped to the friends feature. None of these helpers has anything to do with friends, so other screens either copy them or depend on a friends-specific class. We want these screens to use one general-purpose UI helper in the `ui` package instead. The cards must look and behave exactly as they do now: same layout, sizes and recomposition behaviour. The only difference is where the helpers come from.

In the wish view, every layout node that is emitted (the outer column, the boxes around the image area, the placeholder column, the options button and the avatar box) is set up through `FriendsBridge.set`. That call writes the measure policy, the resolved composition locals and the materialized modifier onto the `Composer` using the setters from `companion3`. The composite-key-hash write sits between those calls and is done inline. It is guarded by `getInserting()` or a mismatch with the remembered value. The same class also supplies `FriendsBridge.size`. It sizes the placeholder icon at 60, and through `f3` it sizes the options icon and the clipped avatar at 36.

The problem is ownership, not behaviour. These are generic Compose plumbing helpers, but they live under a friends-specific name. The sibling files (the request row, the follower row and the header) use the same class for `background`, `clickable`, `height`, `padding` with both the three-argument and the five-argument forms, and `spacedBy`. I want all of them to point at a single `Bridge` in the `ui` package, so that other features can share it without reaching into friends code. In this file that means adding `import ui.Bridge;` and switching every `FriendsBridge.set` and `FriendsBridge.size` call to `Bridge`. The arguments stay as they are.

I considered two other routes. One was to keep `FriendsBridge` as a thin shim that delegates to the new class. That would leave call sites pointing at a misleading name, and the shim would probably never be removed. The other was to inline the underlying updater and size calls at each site. That would bloat already long composable bodies, and it would break the consistency with the inline key-hash block and the siblings. A straight rename of the receiver keeps each call one line and leaves the order of writes untouched. Set policy, set locals, conditionally apply the key hash, then set the modifier: that order matters for how nodes update during recomposition.

Signature parity is the edge case to watch. `size` is called with the integer literal `60` and with the float `f3`. `padding` appears in a two-value and a four-value form. `set` is used for a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier` with the matching setter. The new class has to accept all of these the same way, or overload resolution could pick something different. I'll check its declarations rather than assume. The replaceable groups and their keys, such as `-2000306317` and `545086988`, stay as they are, and so does the pairing of `startReplaceableGroup` with its end.

Other things need attention too. One sibling file keeps its `FriendsBridgeKt` import, and that is a separate helper, so it stays. In the sibling files I drop the old `import ui.FriendsBridge`. In this file I need to check how `FriendsBridge` currently resolves before deciding whether any import line has to go. Further files probably call the old class as well, so I'll search for the remaining references. Whether `FriendsBridge` can then be deleted depends on that search.

For testing, a screenshot or UI test of the wish card should show that nothing has changed. It should cover the placeholder case with its 60-size brand-tinted icon, the 36-size options icon and the circular 36-size avatar. It should also show the conditional line under the icon for the current user. A recomposition test that flips the branch conditions would confirm that node updates and group alignment still behave as before. The project must also compile with no remaining `FriendsBridge.set` or `.size` calls in the touched files.